On the home feed, the spacing around three-column (type 1006) and two-column (types 1007/1011) items is sometimes wrong. Today each item's left/centre/right column is handed out in the order items are first laid out, and the stored column is never updated when the data changes. So after scrolling, jumping into the middle of the list, or refreshing or inserting items, cards end up with the wrong side padding and the gutters look uneven. Each item's column spacing should always match its actual position in its row of same-type items, including after the feed data changes.

Right now, in getItemOffsets, the 1006 case looks up the item's seat in threeSeatTracker.seats by adapter position. If there is none, it assigns ThreeSeat.from(seats.size() % 3), meaning "how many seats have been handed out so far, mod 3". The 1011 case does the same with twoSeatTracker and % 2, where left gets 8|4 dp and right gets 4|8 dp. The existing comment admits the problem: seats follow order of first layout, not adapter position, and they are never cleared when the data changes. If the RecyclerView first lays out an item in the middle of a run, or the list scrolls back, or items are inserted ahead, the counter and the real column go out of step. A stale entry then sticks, because the code only assigns when the seat is NoSeat.

My fix is to work out the column from the adapter itself. I'll walk backwards from position - 1 while getItemViewType is one of the run's types, count the steps, and take that count mod 3 or mod 2. For the two-column case the run is made of both 1007 and 1011, so the helper takes two types; for the three-column case I pass 1006 twice. Then I compare the stored seat with the computed one and overwrite it when it is missing or differs. That refreshes stale entries without my having to hook adapter observers to clear the trackers. I could clear the maps on notifyDataSetChanged instead, but that needs wiring outside this class and still gives wrong results for partial updates. Dropping the maps altogether would also work, but other code may read them, which I still need to check, so I keep writing to them.

Edge cases: a null adapter gives column 0. Position 0, or the first item after a different type, also gives column 0. The backward scan is linear in the run length on every offset call. That is fine for typical feed runs, but a very long run of a single type would make it quadratic across the visible items. I should also check that RecyclerView.NO_POSITION cannot reach this path, since a scan starting at -2 would simply return 0, but the sparse-array lookup with -1 would be odd.

A test should build an adapter with something like a header, five 1006 items, a different type, then mixed 1007/1011 items. It should check that offsets cycle through the three seats from the start of each run, no matter the order in which positions are queried. It should also check that after inserting one item before a run, the seats shift to match the new positions.